The base activity's hooks are being renamed, and the other activities are moving to the new names. The AI home record card activity still overrides the old ones: `createBinding`, `initView` and `initListeners`. It also shows its dialogs through one-letter calls such as `j(false)` and `k(r(), TAG)`, which hide what they do. The screen should override the shared hook names so it keeps compiling and behaving as before. Its dialog code should use readable calls that say what happens. Nothing the user sees should change: same dialogs, same tags, same non-dismissible behaviour, same error handling.

Today `AIHomeRecordCardActivity` extends `BaseActivity` and overrides three hooks. `createBinding` inflates `activity_home_ai_card_record` without a parent and returns a `layout.BindingRoot`. `initView` keeps the screen on and reads `ConfigHolder.config`. `initListeners` wires the click listeners, with action codes 0 to 13. `CardRecordActivity` and `FeedbackActivity` are moving to `createViewBinding`, `initViews` and `setListeners`, and `createViewBinding` returns `r2.a_2`. That type name is unclear, but it is the shared binding type these activities now return. If this class keeps the old names, its `@Override` annotations stop matching and the build breaks. So I rename the three overrides and change the return type. The `layout.BindingRoot` import then has no use and goes.

The bodies stay the same. The inflation, the comment about the root having to be a `ConstraintLayout`, and the keep-screen-on flag are all left alone. Only the signatures change. I am deliberately not folding anything into `initData` here, even though `CardRecordActivity` uses that hook for its view model. This screen never overrode a view-model hook, and adding one would be new behaviour, not a rename.

The dialog calls are the other half. Every `k(r(), …)` becomes `show(getSupportFragmentManager(), …)` with the same tag argument, `TAG` or, for the loading dialog, `tag`. That holds for the tip dialog in both `showConnectTipDialog`-style paths, the loading dialog, the permission dialog, the `aiDialog` path and the voice assistant dialog. The `j(false)` calls are not all the same method, though. On `tipDialog` I map it to `setDismissible(false)`, matching what `AIImageUnderstandingActivity` does for its dialog. On `loadingDialog` I map it to `setCancelable(false)`, the standard `DialogFragment` call. I still need to check the tip dialog class to confirm that `setDismissible` really does what `j` did there, and is not just a similar-looking flag. Replacing `r()` with `getSupportFragmentManager()` assumes `r()` returned that manager, which is probably true given how it was used everywhere. That needs a quick check too.

The edge cases are in the error handling, and it must survive untouched. `loadingDialog` is shown inside a try that catches `IllegalStateException`, because adding a fragment after the state is saved throws. That catch stays around the new `show` call and still logs "showLoadingDialog error". The `aiDialog` and voice dialog paths catch any `Exception` and log "show error". In the `aiDialog` case the method then returns, so the `VoiceAssistantDialog` path never runs when `useAiDialog` is on. The `isAdded()` guard before the loading dialog stays as well, so a second show is still skipped. `showCancel = false`, the title and message strings, `mode = 0` and the `TipCallback(10)` listener all stay as they are.

Other files that subclass `BaseActivity` or call these dialogs have to move the same way. Any activity still overriding `createBinding`, `inflateBinding`, `inflateViewBinding`, `initView`, `initListener` or `initListeners` needs a look. A missed one either fails to compile or, worse, keeps a stray method that the base class never calls.

A test should pin down the visible behaviour. Opening the screen should inflate the layout and wire the listeners through the renamed hooks, with the back button still triggering action 8. The tip dialog should appear under `TAG` and not be dismissible by tapping outside or pressing back. The loading dialog should likewise not be cancelable. Showing the loading dialog after `onSaveInstanceState` should log the error and not crash.